The reader screen is only a placeholder today. It puts the book's URL in a title text view and shows no chapter text, no page turning, no menu and no way to change the reading style. Opening a book should load its current chapter from the library and show the title and text in the reader's configured font, size, colours and background. A tap in the middle should toggle a menu bar, and taps on the sides should turn the page. The menu should open the style settings, and the page should follow any style changes made there.

At the moment the activity binding has a LinearLayout root with two plain TextViews, titleText and contentText. ReadBookActivity only writes the bookUrl extra into titleText. Its bind method passes the result of findChildViewById straight to the constructor without a null check, which was harmless for two bare TextViews. Now the screen needs a reading surface, ReadView, with a menu bar, ReadMenu, laid over it. So the layout root becomes a FrameLayout holding both views, and the binding has to expose readView and readMenu in place of the two TextViews.

I'm making bind follow the usual view-binding pattern. It looks up read_view, then read_menu. If either is missing it throws a NullPointerException whose message names the missing resource ID. The alternative is to keep passing possibly-null children through as the current code does. The activity calls into both views straight away, setting the click callbacks in initView and calling upContent and upStyle, so a missing view would only fail later and further from the cause. Failing inside bind points at the layout itself. The layout XML has to change in step: a FrameLayout root with read_view and read_menu children. The old title_text and content_text IDs go away, so I still need to check whether anything else refers to them.

A test should inflate the layout and confirm that getRoot returns a FrameLayout and that readView and readMenu are set. Binding a view that lacks one of the two IDs should throw, and the message should name that ID. On the activity side, a tap in the middle third should toggle the menu. Side taps should scroll by a screen less one line, except when the page animation is in scroll mode, where they do nothing.